View lookups in this adapter, and in several screens around it, go through a separate `ViewIds` holder instead of the generated `R.id` constants that Android code normally uses. The indirection confuses readers and means there are two ways to name the same view. The wanted result is that every layout view referenced here, and in the related activities and custom views, is looked up directly by its `R.id` constant. Behaviour must stay exactly the same: the same views are found, bound and wired to the same listeners.

In `CustomAttributeAdapter`, the `AttributeViewHolder` looks up its label, value field, date, checkbox, document row and document name through `ViewIds` constants when it is created. When `bind` runs in the document case, it also finds the attach icon, `iv_custom_attribute_attach`, the same way and sets a click listener that calls `attachmentButtonListener` with `adapterPosition`. The file already imports `com.elvavel.app.R`, so the switch is a plain identifier swap. The same import removal is under way in `TeamHumTaskFilterActivity`, `DateRangeFilterView` and `MyReferralsFilterActivity`. I want to drop the `ViewIds` import everywhere it was used.

The names `tv_custom_attribute_label`, `et_custom_attribute_value` and the rest must exist as ids in the layout this holder inflates. The ids match one for one, so I assume `ViewIds` probably just re-exposes `R.id` values. That still needs a quick check: if any `ViewIds` entry pointed to a differently named id, a straight rename would change which view is found. Hand-written `findViewById` calls stay. Switching to view binding or synthetics would be a larger change than this task asks for, so I leave that out. The `LayoutContainer` interface also stays as it is.

Once every caller uses `R.id`, the `ViewIds` object itself may become unused. I need to search the project for any remaining references before deciding whether to delete it. A test should confirm that binding a document-type item shows the document row with the right name, and that tapping the attach icon invokes the listener with the holder's position. The text, date and checkbox variants should still resolve non-null views. Compiling the project will catch any id that doesn't exist in `R.id`.